The NTC polling job stalls when a module's serial/TCP port cannot be opened. This happens, for example, when another owner holds the port at the moment the job tries it. After that, no further modules are read, and the job sits idle until it is stopped. The quarter-hour save also stores data only for the module that happens to be current. The other modules' temperatures are never written to the database. The job should skip past a module whose port is busy, keep cycling through all modules, and store a data set for every module whose last read is valid.

Today run() calls startReading() once and then only sleeps while active. Every later read is chained from dataChanged. If getNTCModuleDevice().open(this) does not return 10, the reader is never started. Nothing calls dataChanged, so the chain breaks and the job never advances to the next module. save() has a second gap: it looks only at getCurrentDevice(), so with several modules only one of them gets a DataPackage per quarter hour.

For the stall, I want the recovery to happen on the job's own thread, not by recursing straight into dataChanged from inside startReading. A failed open right after another failed open could otherwise loop tightly or grow the stack. I'll set a volatile flag when open fails. The existing one-second sleep loop in run() checks the flag, clears it, and calls dataChanged(this,0) to move on. That gives a natural retry pace for free. For save(), I'll loop over deviceList and apply the same isDataValid check to each module. Each module gets its own DataPackage from its own DBDevice, with the rounded timestamp computed as before. Invalid modules still log "INVALID DATA (SAVE)".

The test needs two modules on the same port, with that port already opened by another owner before the job starts. It should also run a ModemJob, since other modules in the work folder may raise alarms. It waits until both modules report a nonzero value on channel 2 and are data-valid, then asserts 2200 for each. Then it calls save() and asserts that exactly one data_set row exists per device. Cleanup has to remove the job as change listener and drop the devices from BasicDevice.list(). Otherwise the chained reads keep going after stopIt.